The bank screen updates its two lists the moment a withdraw or deposit button is clicked, before the server has replied. When the server refuses a move, for example a withdraw into a full inventory or the deposit of another player's v-pet, the screen still shows the v-pet as moved. The lists should only ever show what the bank actually holds, as the server reports it.

Right now each withdraw button sends PacketDigiBank.WITHDRAW and then removes the entry from bank.vpets. Each deposit button adds a copy of the stack to bank.vpets before sending DEPOSIT. Both then call rebuild, which clears f_96540_ and f_169369_ and runs m_7856_ again. That is an optimistic local edit. Nothing reconciles it when the server declines. A refused withdraw removes the v-pet from the left list even though it is still banked. A refused deposit of a foreign v-pet lists it on the bank side. I could patch the local edit by checking the inventory or the v-pet's uuid on the client, but that duplicates server rules and would drift from them. Since the server already answers a successful move by opening the bank again with fresh contents, the buttons should just send the packet. The screen then reflects whatever the next bank screen carries. The rebuild helper then has no callers, so it goes.

The test should pin four things. After a deposit, the reopened DigiBankScreen lists the v-pet on the bank side. Withdrawing into an inventory filled with acorns leaves that v-pet listed. Depositing a v-pet whose uuid is foreign adds no button on the left half. I also want to check that the server's refusals really do leave the bank's contents unchanged.